In the DirectoryWatcher test that checks an added file is reported, the expected output builds the path of "added.txt" a second time instead of reusing the file the test creates. The two can drift apart. The test should define that file once and use it for both the action and the assertion.

Right now the test declares `added` inside the try block, writes it, and polls `printed` for the add line. The final assertEquals sits after the try/finally, where `added` is out of scope, so it rebuilds `new File(mDir, "added.txt").getAbsolutePath()` by hand. That duplicates the file name. If someone renames the file in one place and not the other, the polling loop and the assertion check different paths, and the failure would be confusing.

The simplest fix is to hoist the `added` declaration above the try, next to the stream setup, and use `added.getAbsolutePath()` in the assertion. I could pull the name into a string constant instead, but one File variable is enough and keeps the test local. Creating the File object before redirecting System.out has no side effects because it does not touch the disk. The expected "start … null\nadd … 0\n" output stays exactly as it is. The test should still pin down the full printed text, start line plus add line, for that single file.